The rider preferences holder in the `com.microsoft.clarity.ti` package is named just `c`. Every caller reads the rider id or other flags through `c.B()`, which tells a reader nothing. In fragments that also take `a` and `b` as type parameters, and call `com.microsoft.clarity.ri.b.C`, the one-letter name is easy to confuse with its neighbours. The class should carry a name that says it holds the rider's stored preferences, and all callers should refer to it by that name. Behaviour must not change.

In this fragment, three bottom-bar handlers build a HashMap of analytics properties. They put `rider_id` from `String.valueOf(c.B().w0())` and `current_milk_run_id` from the milk run id, then pass the map to `com.microsoft.clarity.ri.b.C`. The import is `com.microsoft.clarity.ti.c`. The class also imports `a` and `b` from `ul` and implements `b`, so a bare `c` sits among several other single letters. That makes the rider-id lookup hard to read and hard to search for. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I am renaming the type to `RiderPreferences` and leaving its members alone. `B()` stays the singleton accessor, and `w0()`, `s0()` and `a0()` keep their names. That way every call site changes only in the class token and each edit stays mechanical. Renaming the methods too would be clearer, but it would widen the change and mix a rename with a guess about what each accessor means. I'd rather do that separately, once the meanings are confirmed. I'm also keeping the imported short form rather than switching to fully qualified names. Where a file already writes the fully qualified name, as TncFragment does, I only replace the last segment.

The rename reaches well beyond this file. It touches MROrderListFrag, MROrderDeliverFragment, MROrderPickupFragment, DeliveredDetailFragment, TncFragment and probably many more, so I need a project-wide search for both the `ti.c` import and the fully qualified references, or the build breaks. Because the class is now called `RiderPreferences`, a bare `c` left behind will no longer resolve to it. A test should pin down that the analytics maps still carry the same `rider_id` string and that the pickup validation call still receives the same rider id.